When a vehicle marker is tapped on the stops map, the trip panel should slide up with that vehicle's trip, its route and the timetable. Today the map's part graph registers nothing for that panel, so it cannot be injected and never opens. The map screen's report-a-problem settings are also left unfilled. I want the panel to open from the map and work fully: trip details, favourite-route marking and the timetable. The map should also get its report-a-problem configuration and promo. This restores a core Travel tools flow.

The maps part graph has injector factories for the map itself, for the stop sheet (IxraRexFragment) and for the POI sheet (PoiBottomSheetController). It has none for TripDetailController. That controller calls inject(this) from onContextAvailable when viewModel is not yet initialized. It expects analyticsTracker, viewModel and a viewComponentFactory of type TripViewModelBase.Factory. With no entry in the destinations-and-injectors map, the vehicle tap has nothing to wire. So I need a TripDetailController entry, plus the services its view model consumes.

TripDetailViewModel takes the args from TripDetailController.TripDetailModule.provideTripDetailArgs, a trip service, a route service, a timetable service, the vehicle repository and the tracker. I build the three services as lazy properties on MapsGraph, so nothing is created until the panel is first opened. The Retrofit interfaces (RouteApi, TripService, TripTimetableApi) come from app.onDemand.ttoolsRetrofit, and the metadata API comes from app.trip. One thing matters here: the route favourites repository must be a single instance. RouteServiceImpl uses it, and both RouteDTOMapper instances take it, the one in the route service and the one inside TripDtoMapper. If each mapper had its own repository, a route marked as favourite in the panel could show differently depending on which path mapped it. RouteRepository is backed by the app database and the on-demand Moshi, so the cached server list persists.

I considered putting these services in the trip part graph instead, since they sound trip-wide. But the only host of this panel is the map. Keeping them next to the map's vehicleRepository also lets the panel see the same live vehicles the map shows, which the Live variant of the args depends on. If another part needs them later, they can move then.

The view component is created per session. It binds NorreTorBinding to the inflated view and builds a TripDetailViewImpl with a VehicleBitmapFactory, an in-app review helper and a DordeNexListener. The listener is the controller's targetController, cast. That is an edge case: if the panel were ever opened without the map set as its target, or from a target that is not a DordeNexListener, the cast throws when the session is created, not at injection time. The map is expected to set itself as target when it pushes the panel, and I want to check that it does. The controller now reads the factory through attach and clears the view model on destroy. The injector only needs to supply the factory shape it declares.

Separately, the map's own injector does not yet set reportProblem and reportProblemPromo. I fill them from app.more's reportProblemConfig and reportProblemPromo. I still need to confirm those members exist on the more graph with matching types. I also need to check that the imports I rely on, such as the trip package classes and DefaultDispatcherSet, resolve from this module.

A test should cover three things. First, injecting a TripDetailController through the maps graph initializes all three fields, and the view model receives the args derived from the controller. Second, the route service and the trip mapper share one favourites repository. Third, the map's injection sets both report-problem fields. A UI-level check that a vehicle tap opens the panel without crashing would pin down the target cast.